The section comments in BglQuestionActivity are out of place and cut short. The answer-highlight note sits between the class KDoc and the class declaration, and the pop-up dialogs note stops mid-sentence. Each note should read as a complete header above the code it describes.

Right now a stray line, "Answer-highlight animations for options A and B: the chosen option flashes,", sits between the class KDoc and the `class BglQuestionActivity` declaration. It ends in a comma, so the sentence is unfinished. It also describes code much further down, where the flash-then-reveal routines for option A begin. Further on, the pop-up dialogs comment is at column zero, outside the class body's indentation, and it also breaks off after "the ad display on close,". That makes the class header misleading and leaves two half-finished section notes.

I'll delete the stray line above the class declaration. I'll put a complete two-line header, ending with the correct answer being revealed before moving on, just above the KDoc for the option A highlight method. I'll indent the dialogs header to match the class body and finish it by mentioning timer pause/resume handling. I'll add a blank line after each header so it reads as a section divider and not as part of the doc of the next function. This is comment-only, so behaviour doesn't change and there is nothing to test beyond a clean compile.